The tablet colour palette object in the Prism foundation colour package is being renamed from the lowercase mxTabletColors to PascalCase MxTabletColors, matching Kotlin naming conventions for objects. CardFooter still references the old name, so it needs to follow the rename and keep compiling with the same CTA button colour.

CardFooter builds its CTA button with a Customizations wrapping a ColorStateList. That list has a single empty state set and a single colour, usageColorBackgroundStrongDefault, read from mxTabletColors and converted with toArgb(). The palette is probably a top-level object, and its lowercase name reads like a property rather than a type. The rename is happening in the foundation colour package, so this file's import and its one usage have to change together, or the module won't compile.

I'm keeping the edit to a plain rename. I'm not changing which token the button uses or how the ColorStateList is built, so the rendered colour should stay the same. Other call sites of the old name in the project probably need the same update, and I still need to search for them. No new behaviour is involved, so a successful build plus the existing CardFooter preview or screenshot check should be enough to confirm the button colour hasn't changed.